Call sites of MyCallBack disagree on its parameter names, so the build breaks. Repositories pass completionHandler, while BaseActivity and the messaging service pass onSuccess/onError. The callback should take one consistent pair of names, completeHandler and errorHandler, matching the repository methods, so every caller compiles.

MyCallBack takes an optional completionHandler and errorHandler, plus an activity context that defaults to the current activity. On response code 1 it hands res.data to completionHandler. On code 3 it stores the block status and calls neither handler. Callers were written against different names. BaseActivity.readCoinAlert and the device-token update use onSuccess and onError, and the constructor has neither, so those calls do not compile. The repositories use completeHandler for their own parameters but completionHandler for MyCallBack. I'm renaming the property to completeHandler and keeping errorHandler, because that already matches the repository method signatures and needs the fewest edits.

Other parts change with it: the invoke on code 1 and the code 3 comment, which should now mention completeHandler. Every named-argument caller has to be updated, including the MeetTopicRepositoryImpl calls, BaseActivity, and the messaging service. There are probably more elsewhere, so I'll search the project for any leftover completionHandler, onSuccess or onError arguments. A compile of all modules is the real check. A unit test should pin that code 1 delivers data through completeHandler and that code 3 calls neither handler.